On the post screen, users cannot report an offending post or reply, and links in posts and replies show no preview card. Moderation depends on users being able to flag content. The screen should let them report a post or a reply with a reason, and should show a preview for any link in a post or reply.

The REST interface already has read-only calls on DataServerRO, such as getFavouriteFilesPage. None of them reports feed content, and none fetches a link preview, so the post screen and its reply list cannot do either. Following the existing pattern, I'm adding two form-encoded POST calls. The report call goes to DataServerRW with target FeedDataServer and takes the action as a query parameter. Posts use reportFeed and replies use reportComment, so one method covers both. Its data field carries feedElementId and reason as JSON. It returns a raw JsonObject because I only need to know whether it succeeded. The preview call goes to DataServerRO with action getLinkPreview, sends {"url"}, and returns BaseResponse wrapping links.ExternalLink.

The callers build the JSON and choose the action string. The server probably expects exactly those action names, which still needs a check. Tests should assert the action query value for posts versus replies, the JSON body keys, and that a missing or empty preview is handled without crashing.